The onboarding flow has a reg wall step, but the onboarding graph does not register it, so navigating onboarding to that step does not show the wall. Signed-out users should see the "Sign in to watch" wall there, styled like the other onboarding steps.

The onboarding nested graph registers destinations such as FavouritesFinal, each wrapped in the onboarding style. It has no composable for Routes.Onboarding.RegWall, so navigating to that step has no destination to land on. The fix is to register that route in the graph and render RegWallTemplate inside OnBoardingStyleWrapper(style), so it looks like its sibling steps. I use the wrapper directly rather than a dedicated destination helper like OnBoardingSecondSlideDestination, because the wall needs no extra slide logic.

The template probably reads the top-level RegWall route's arguments. The onboarding step has neither a link to open after sign-in nor a slug, so those arguments now default to an empty LinkModel and an empty string. LinkModel also becomes Parcelable, probably so it can travel as a navigation argument. A test should call navigateToOnBoarding with the RegWallScreen step and check that "Sign in to watch" and "Sign in" appear.